Several handler methods in the staff action entry screen, and a few in the SEMP activities, have parameters with odd numbered names such as v1, v12, view1 and dialog1. They make the code harder to read and suggest distinctions that do not exist. We want plain, descriptive parameter names that follow the usual conventions, with behaviour left exactly as it is.

In StaffActionEntryViewActivity, the comment dialog handlers (onCommentEntered, dismissCommentDialog, onCommentDismissed, onCommentSaved) each take a trailing View parameter named v1 or v12. None of these methods reads that parameter. It is only there so the method can probably be wired up as a click listener. onCommentKey takes a DialogInterface named dialog1 next to the real Dialog parameter named dialog. The numeric suffixes carry no meaning, and dialog1 beside dialog invites confusion about which one is used. The body uses dialog, not the interface. I'll rename the views to v and dialog1 to dialogInterface. That name says what the object is and keeps it clearly apart from dialog. The same cleanup applies to goToPreviousPage in SempServiceSummaryActivity and onLogoutClick in SempMonthListActivity.

This is a pure rename of method parameters. Signatures, parameter order, types and bodies stay the same, so callers and any lambdas or method references that point at these methods need no change. I still want to check that nothing inside the bodies refers to the old names, and that no new name shadows a field. A field named v or dialogInterface would matter here. onLogoutClick is public and may be bound from a layout onClick attribute, but only the method name and signature matter for that, not the parameter name. No behavioural test is needed beyond the project still compiling and the existing dialog and logout flows working as before.